The company-name suggestion step in the shield-enterprise test selects its row with performItemClick on a freshly inflated view. That skips the real on-screen path. The test should pick "青岛远航船舶有限公司" the way a user would, by tapping the row that shows that name. Then a row that cannot be reached on screen makes the test fail.

Right now the test waits until the lv_corporate_name list shows "青岛远航船舶有限公司". It then calls names.performItemClick with getAdapter().getView(0, null, names), a view that was never attached. This fires the item-click listener straight away, whatever the layout does. The row might be off screen, zero-sized or covered, and the test would still pass. The same shortcut is being removed across the suite, where clicks now go through Screens.tap.

I'm locating the row by its text with AppSession.textTarget(names, ...) and passing it to Screens.tap, not by index 0. That makes the test depend on the visible row carrying the name and not on its position in the adapter. The assertion after the tap should stay as it is: the edit_company_name_monitor field must hold exactly that company name. Then tapping text_top_regist must still finish the search activity.